When a switcher device fetches its extended data and the request fails or returns nothing usable, the device loses extended data it already had, such as data loaded from the local store. The caller's callback can also fire twice for one request, once per attempt. A failed fetch should leave existing data untouched, and each request should report exactly one result to the caller.

Right now `onResponse` in the internal extended-data request assigns `switcherInf` from `apiResponse.result` before checking anything. So a null body, a non-200 status or a null result overwrites the in-memory `switcherInf` with null, even when it was loaded from the local store earlier. The fix is to read the result into a local variable, and only copy it to `switcherInf` once status is 200 and the result is non-null. The existing `name_setting` defaulting then runs on that field as before. I could instead restore the old value in the failure branch, but never writing on failure is simpler and has no window where the field is null.

The second problem is the retry. When `onceMore` is true, both the failure branch of `onResponse` and `onFailure` call `reqExtendDataInternal(callback, false)`. They then fall through and invoke the callback anyway, with 1007 in `onResponse` or the resolved error in `onFailure`. That means two callbacks per request. Making the callback an else of the retry means the first failure stays silent and only the retry's outcome is reported. Tests should check three things: a failed response keeps a previously set `switcherInf`, a first failure followed by a successful retry produces exactly one success callback, and two failures produce exactly one error callback carrying the retry's code.